The location features never actually ask the user for location permission. The recommend tab, the place picker and other location lookups call the permission helper, but the request names no permissions, so no system prompt ever appears and location stays denied. These screens should ask for fine and coarse location when it is missing, and handle a refusal gracefully.

In RecommendLocationFragment, both the hasLocationPermission branch and the suspendCoroutine wrapper call PermissionHelper.requestPermissionsWithHook with an empty arrayOf(). The callback then checks grantResults.all { it == PERMISSION_GRANTED }. With nothing requested, no system dialog is shown. Probably the results array comes back empty, and all() on an empty array is vacuously true, so the outcome depends on the helper rather than on the user. The fix is to pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. I keep the existing callbacks, since their all-granted logic is already correct once real permissions are in the array. I request both, because some users may grant only coarse, and that still yields a denied result under all().

The same empty array appears in TagSearchResultLocationFragment and GpsInfo, so those calls need the same two permissions. The UI tests should pin down that the main screen and the place picker each show a request for ACCESS_FINE_LOCATION while location is denied. They should also check that answering no leaves the activity usable, with search still working.